Before a 4G device is added, the app cannot learn whether its SIM (data card) has completed real-name registration, so the add-device page cannot warn the user or block the flow. We need a way to ask the server for the card's real-name status, given the device IDs and the ICCID.

The CloudApiV3 Retrofit interface already holds the v3 endpoints, including the Aliyun 4G manual-unbind call. Each one takes an encrypted RequestBody and returns an Observable of a response bean. Nothing in it asks about a data card's real-name state. The server exposes /v3/fc/query_card_info_list for this. I'll declare queryCardInfoList with the same shape as its neighbours: a POST with @Body RequestBody, returning Observable<CardInfoListResponse>. That way callers build the body through MainServiceRequestBody.createEncryptBody, like every other v3 call, and don't need a separate client or hand-written HTTP code.

The presenter sends a header, device_id_list and iccid. It treats error_code "0" as success and passes any other code, such as an incomplete ICCID or a card that can't be real-named, to the page. Network failures take their own callback. A test should confirm that the endpoint path is right and that a non-zero error code reaches the error callback, not the success one.